On the trading login screen, tapping the login button several times quickly sends several login requests. Each response then re-registers the account and may navigate twice. Separately, after a successful login, the account saved for the chosen exchange is sometimes the wrong exchange. The code picks it by list position, and that position does not always line up with the exchange list. The screen should send one login request per tap until a response or failure comes back. It should also always store the account under the exchange the user actually selected.

Right now the login click path checks the network and then calls httpRequestLogin directly. Nothing stops a second tap while the first request is still in flight, so task 9003 can come back more than once. There is already a loginClickable field, but this path neither clears nor restores it around the request. I will set loginClickable to false just before httpRequestLogin. I will set it back to true in two places: when the 9003 message is handled in mHandler, and in the failure branch of the callback, where taskId 9003 arrives without going to the handler. That way a network error does not leave the button locked for good. I still need to confirm the click handler actually checks loginClickable before it gets here; if it doesn't, the flag does nothing.

On success, the account is chosen with positionExchangeList as an index into exchangeListData.getExchange_list(). When that index is too large, it is wrapped by subtracting the list size. That subtraction guesses that the popup list and the exchange list share an order and a length. When they don't, the wrong TransactionExchangeListModel gets saved, or the index goes out of range. It also crashes if exchangeListData is null. Instead I will read the selected id from lv_pop_transaction_exchange_id[positionExchangeList] and search the exchange list for a model whose getExchange_id matches. I will build the TransactionAccountBean only for that model and set IS_LOGIN_STATUS to 1 only then, and skip all of this when exchangeListData is null. This relies on lv_pop_transaction_exchange_id running parallel to lv_pop_transaction_exchange_account, which is probably true but worth checking.

If no model matches, no account is added and IS_LOGIN_STATUS keeps its old value, but the isNeedToCapital navigation still runs. A test should cover four cases. A double tap sends one request. A failed request lets the user tap again. A selected id that sits at a different position in the exchange list still stores the correct exchange. A null exchange list does not crash.